The "show tip menu" checkbox doesn't remember what the user picked. When it is pressed, the saved tip-menu setting follows the private-link checkbox instead of the box the user just clicked. The saved setting should match the tip-menu checkbox, so the tip menu behaves as the user asked.

Right now ShowTipMenuClickListener logs the cbShowTipMenu press correctly. It then calls owner.app.tmm.setShowTipMenu with owner.privateLinkCheck.isChecked(). So the stored preference copies whatever state the private-link checkbox is in, and the tip-menu box is ignored. The class comment even says it reads from owner.privateLinkCheck, so it describes the wrong field. I'll read owner.showTipMenuCheck instead and fix the comment to match. That keeps the current design of reading from the owner's field rather than from the clicked view. I could switch to reading the clicked View, but that would change the listener's contract, so I won't. I still need to check that showTipMenuCheck exists on the owner and is bound to R.id.cbShowTipMenu. A similar field rename is happening in MyGroupPageClickListener.

A test should toggle cbShowTipMenu while privateLinkCheck is in the opposite state. It should then assert that setShowTipMenu receives the tip-menu box's state, both checked and unchecked. It should also assert that the private-link setting no longer affects the result.